Non-zero event kinds in the video-stage forwarder still assume the older playback snapshot type, while the rest of the player code is moving to one shared player event type. Those events should reach upstream with their video-id trace token intact instead of failing the cast.

Today the forwarder switches on its kind. Kind 0 treats the object as a PlayerStateChange. Every other kind casts it to PlaybackSnapshot, takes videoId as the token key (null when the event is null), and calls upstream inside a traced HANDLE_VIDEO_STAGE_EVENT section keyed by SequencedTokenCache.tokenFor(tag, tokenKey). The other consumers, filters and controllers are switching from PlaybackSnapshot and its PlaybackState to PlayerEvent and its stage field with VideoState3. Once the producers emit PlayerEvent, this cast would probably throw for every non-zero kind.

I could keep PlaybackSnapshot and convert events at this boundary. That would leave two parallel types and break the one-type direction the surrounding code is taking, so I am only changing the cast and the class comment. I still need to check that PlayerEvent exposes videoId with the same meaning, since the trace token depends on it. The kind 0 branch and the null handling stay as they are.

A test should pin down three cases. A PlayerEvent on a non-zero kind reaches upstream with a token built from its videoId. A null event still goes through with a null key. Kind 0 behaves as before.